Importing the payroll (folha) XML can leave the database half-updated. When one batch fails, the error is only printed, rows already sent stay, and the caller never finds out. A file whose rows fill the last batch exactly may also fail. Each file should import completely or not at all, and failures should reach the caller.

Today, after the loop that sends full groups, the method always prepares and executes the trailing INSERT ... ON DUPLICATE KEY UPDATE statement for whatever is left in valores. If the row count fills the last group exactly, valores is empty and the statement probably has no tuples, so it is likely invalid SQL. Any exception lands in a catch that only calls printStackTrace, so earlier groups remain written and the caller carries on as if the import worked. The method also never commits, which suggests it depends on autocommit being on, or on autocommit having been switched off earlier in the method; I still need to check which.

I want the trailing statement to run only when valores is non-empty, then commit and set autocommit back to true. The catch should rethrow Conexao.desfazer(e), so the file's rows are undone and the error reaches the caller. I could keep swallowing the exception and only roll back, but then callers still can't tell that the import failed. The other XML and text importers need the same treatment so they all behave alike. Tests should check that a file with no leftover rows imports cleanly, that a failure partway leaves no rows and raises an exception to the caller, and that autocommit is true again after a successful import.